On the instalment-choice screen, flipping the "seller pays the fee" switch wipes the figures. Every instalment amount and fee drops to zero until the amount is typed again. Even after retyping, turning the switch off leaves the rows without their per-instalment amounts and can leave a stale total fee in the header. The switch should recompute the rows from the amount already entered, in both directions. With it on, rows show the amount plus fee. With it off, rows show the plain share and the free-fee label, and the header total is empty.

In ChooseFqActivity, the switch's onCheckedChanged listener calls calSxf(0.0). The existing comment says as much: every fee and instalment amount resets to zero whenever the switch moves. So the switch never uses the amount in editText. There is a second gap inside calSxf. The loop over fqBeanList in the branch I expect handles the "buyer pays nothing extra" case has an empty body. It sets neither fq_money nor sxf. After the loop it only calls notifyDataSetChanged, so the beans keep whatever values they last had, and mSxfTxt keeps its old total.

The listener should pass the typed amount, parsed with StringCommonUtil.parseDouble(editText.getText().toString()). That way it follows the same path as typing does. I prefer this to caching the last amount in a field, because the edit text is already the source of truth. One thing still needs a look: what parseDouble returns for empty or partial input. Probably it gives 0, which would match the old reset anyway. In the empty-loop branch, each bean should get inputMoney divided by its fq_num with a fee of 0.0. The header should be cleared with setText(null), so turning the switch off really restores the free state rather than showing stale numbers.

The test in PaymentTest should cover the whole round trip at 100 yuan. Before any switching, the rows read 每期33.33元，共3期, 每期16.67元，共6期 and 每期8.33元，共12期, with the sxf_free label and an empty header. With the switch on, the rows read 34.33, 17.67 and 9.33, each with 手续费1.00元, and the header reads 手续费0.00元 until a row is picked. After choosing row 0, the header becomes 手续费3.00元. Turning the switch off must bring back exactly the free rows and the empty header.

Because the same three-row check repeats four times, I'll pull it into a small assertRows helper taking the header, the row fee text and the per-instalment strings. The existing checks still hold: the upload intent carries money 100.0 and the chosen mFqNum (3, then 12).